In WallpaperPreviewActivityKotlin, the local that holds the set-by-system-intent wallpaper action is named `setIntencionBySystemAction`. The name is misspelled, uses a different word order and reads poorly. It should follow `WallpaperOption.SET_BY_SYSTEM_INTENT` so the code is easier to search and understand.

Right now the activity builds a `SetWallpaperAction` from `this`, the activity result manager, `wallpaperIdProvider` and `successfullyAction`. It stores it in `setIntencionBySystemAction`. That action is then wired into `afterFullAdsBus` for values with a non-null file, `AdAvailableOption.BEFORE`, and `WallpaperOption.SET_BY_SYSTEM_INTENT`, mapping each value to its file. "Intencion" is a misspelling, and the word order differs from the enum constant the matcher checks. Renaming the local to `setBySystemIntentAction` makes it match `SET_BY_SYSTEM_INTENT` directly.

This is a pure rename of a local inside one method. Its only use is in the `map(...)` call in the same registration, so behavior cannot change: the constructor arguments, the matcher condition and the `values.file!!` mapping all stay as they are. No test should change. A search for other similarly misspelled identifiers elsewhere is still worth doing.